The picker code in this activity and several sibling activities refers to the pickerview library through opaque class names like b_2 and c_2, with one-letter methods such as a, b, j and k. Nobody can tell what a call does without looking it up, and an overloaded letter like b can mean two unrelated things. The code should use the library's readable public API (OptionsPickerView, TimePickerView, setPicker, setSelectOptions, show, dismiss, returnData) with no change in picker behaviour.

In FlyStarCityInputActivity the marital-status picker field optionsPicker is typed as b_2. showMaritalPicker builds it from an OptionsPickerBuilder, then calls a(...) with MarriageUtils.getMarriageOptions(), b(int) with the index from getMarriageIndex for the current text of mTvOptionFirst, and j() to display it. The custom layout's submit button calls k() then b(), and the cancel button calls b(). So b() with no argument closes the picker, while b with an int sets the selected item. That overload is exactly why these names are hard to read.

I will switch the import and the field type to OptionsPickerView and map each call to its public name. a becomes setPicker, b(int) becomes setSelectOptions, j becomes show, k becomes returnData, and b() becomes dismiss. I won't do a blind rename across the project, because the letters do not mean the same thing on every picker class. On the time picker in AddPiFriendCommonActivity, k() is isLunarCalendar and l() is returnData, and there c(boolean) is setLunarCalendar. On the options picker in EditPiFriendActivity, a(int, int) is setSelectOptions while a(list, list) is setPicker. So I have to resolve each call by its receiver type and arguments. The same treatment applies to the other activities that hold b_2 or c_2 fields, such as ModifyActivity. I probably also need to check any remaining files that import the old names.

The order of calls stays the same. The submit button still returns the data before it dismisses, and the field is still reassigned on every build, so the click listeners act on the latest picker. A test should confirm that the marital picker opens preselected to the matching index. Confirm should fire the select listener and close the picker, and cancel should close it without firing the listener.